In MerchantAdapter, the permission-denied callback shows its "权限获取失败" toast through a fully qualified reference to the toast helper, unlike the rest of the file, which imports its dependencies. Tidy this so the class reads consistently, with no change in behaviour.

Inside the permission request in MerchantAdapter, the onDenied callback calls com.nj.syz.zylm.utils.ToastUtils.showToast(context, "权限获取失败") with the full package path. Every other project class the file uses, such as R, MyMerchantActivity, ActivitySupport and CardNumberFormatter, comes in through an import. That one inline path is noise and makes the callback harder to read. I'll add an import for com.nj.syz.zylm.utils.ToastUtils next to the other project imports and shorten the call to ToastUtils.showToast. The arguments stay the same: the adapter's context and the same message.

Before adding the import, I should check that the file doesn't already import or declare some other class named ToastUtils, because that would clash or quietly point the call somewhere else. Nothing else should need to change. No new test is needed, since behaviour is unchanged; a compile plus a quick manual permission denial to confirm the toast still appears should be enough.